When the image grid's view model has no source, asking it for an image or a thumbnail never returns. The calling coroutine just hangs and the cell never gets a result. The call should return null, just as a failed load does, so callers can treat it as a missing bitmap.

Both suspending getters in ImageGridViewModel wrap the source's load in suspendCoroutine. The first is getImage, and the second is probably getImageThumb, which the adapter calls from viewModelScope on Dispatchers.IO. When `source` is null, the safe call `source?.getImage(...)` yields null. The `?.subscribe(...)` chain is then skipped entirely, so nothing ever calls `continuation.resumeWith`. The coroutine stays suspended for as long as the scope lives, and the adapter's launch never reaches its main-thread work.

The smallest fix that matches the existing contract is to resume with `Result.success(null)` whenever the chain did not subscribe. I'll use an elvis on the end of the existing `?.dispose()` call. When a subscription happened, `dispose()` returns Unit, which is non-null, so the elvis only fires when there was no source. That keeps a single resume per path, and the success and error callbacks stay as they are. Throwing instead would break callers that expect null for a missing image. I'll update the comment in getImage to say that no source also yields null, and apply the same fix to the thumbnail getter. A test should call each getter on a view model with no source and check that it completes with null rather than suspending.